The asset detail screens no longer build against the updated asset APIs. The account subtype's asset-show check and several constructors and composables now take different names. This screen and the balance page need to compile again and keep showing the same asset lists and charts.

Today ByAssetDetailScreen filters accounts with `accountSubtype.isAssetShow()` as a function call. It then hands AssetList.from the arguments `transactionMonth`, `subCategory`, `isAsset`, `financialPositionsFinancialData` and `accountsFinancial`. Those names have moved. `isAssetShow` is now a property, and `from` takes `monthValue`, `assetDetailType`, `isAsset`, `warningList` and `accounts`. So I'm renaming the named arguments instead of switching to positional ones. Named arguments keep the mapping readable, and they fail loudly if a signature shifts again. The values I pass stay the same: the month, the subcategory, the refreshes list and the filtered accounts.

The balance page needs the same property-style filter. It also needs the state selector `accountsFinancialData`, the new CombinedPieChartView parameter names, and `titleText` on TransactionListHeader. Other files probably change as well, so callers still need a look. No behaviour should change here. A test should check that accounts whose subtype isn't asset-shown are still left out, and that a null state still gives an empty list.